The project is moving to AndroidX and a newer AndroidAnnotations API, and this button-selection activity subclass no longer builds against them. It still imports the old support-library RecyclerView, relies on the removed SdkVersionHelper, does not meet the HasViews contract for view lookup, and its intent builder's startForResult has the old void signature. The class needs to compile and behave as before: the same views bound from the layout, initView run afterwards, the same back-key handling, and the same activity launching. Main-thread wrappers for base-class methods that no longer request them should go.

Today this subclass of IlkoButtonSelectActivity3 binds its fields in onViewChanged through hasViews.findViewById: toolbarTitle, toolbarBg, toolbarIcon, actionLayout, emptyLayout, emptyIcon, buttonList and progressView (from R.id.pbar). It then calls initView. It also overrides a set of base methods (setHomeButtonVisible, setToolbarSubtitle, hideProgress, setIconVisibility, onDeleteConfirmed, setActionLayoutVisibility, among others). Each override calls super directly when already on the main looper's thread and otherwise posts to mainHandler. onKeyDown turns the back key into onBackPressed below API 5 using SdkVersionHelper.getSdkInt(). The intent builder's startForResult returns void.

The new library versions break all of this. RecyclerView now lives in androidx.recyclerview.widget. SdkVersionHelper is gone from the annotations API. HasViews now expects the implementer to supply a generic internalFindViewById, and binding goes through that. startForResult has to return a PostActivityStarter. The sibling activities in the project, ButtonSelectActivity3_, IlkoDescriptionActivity_ and WhiteListActivity3_, are being brought to the same shape, so I follow their pattern here instead of inventing a local variant.

For view lookup I add internalFindViewById on the activity with an unchecked cast of findViewById(id). onViewChanged then reads every id through hasViews.internalFindViewById and keeps the explicit casts. The exception is toolbarIcon, which takes the inferred generic type, as the sibling classes do. I could have kept findViewById and cast at each call site, but the interface now requires the generic method, so routing binding through it is simpler. The order stays the same: all fields are bound before initView, because initView uses them. A missing id still leaves its field null, and a widget of the wrong type still fails at assignment. For the SDK check I use android.os.Build.VERSION.SDK_INT directly. It gives the same value, so the below-5 back-key branch and the repeat-count-0 guard behave exactly as before.

In startForResult the existing branching stays as it is: the support fragment, the plain fragment, and the activity path with options on JELLY_BEAN and later. I only return new PostActivityStarter(context) after all of them, so every path yields a starter and none returns early without one.

The main-thread wrappers are the delicate part. I drop the overrides for setHomeButtonVisible, setToolbarSubtitle, hideProgress, setIconVisibility, onDeleteConfirmed and setActionLayoutVisibility. The siblings drop their comparable wrappers (setHomeEnabled, setPageTitle, setToolbarVisible, setBackEnabled). This is probably because the base classes no longer ask for main-thread dispatch on those methods, but I still need to check that in IlkoButtonSelectActivity3 itself. The edge case is a caller on a background thread. Once the wrapper is gone, that call runs on the calling thread and touches views there. Before finishing I have to look at every caller of those six methods, especially presenter and factory code, and confirm each one is already on the main thread. The wrappers I keep, such as showDeleteDialog and loadEmptyIcon, are untouched.

Beyond this file, the build configuration has to pull in the AndroidX artifacts and the matching annotations version. Any remaining android.support imports elsewhere need the same move. Tests should pin down the following. After setContentView, all eight fields are non-null for the real layout, and initView sees them bound. Calling setContentView again re-binds them. The intent builder's startForResult returns a non-null starter on the fragment, support-fragment and activity paths. The back key with repeat count 0 still reaches onBackPressed only under the below-5 condition.